When a user opens the sheet for a history row's song, the sheet plays the video instead of showing the song's menu. It should show the same song menu that library rows show, built from the entry's metadata and info, and closing that menu should dismiss the sheet. That way history entries offer the usual song actions.

Today SheetContent handles two kinds. Kind 1 renders an online playlist's title through ScreenParts.text. Any other kind calls MediaUtils.PlayVideo with the entry's meta.info.id. So a history row's sheet starts playback and never offers the song menu. What I want there is the menu the library rows already use, which I believe is their DialogContent 0 going through MetadataSheet.content. I should confirm that against the library code.

I'll call app.ui3.MetadataSheet.content with the ItemEntry's meta and info and the owner cast to NavHolder. For its dismiss callback I'll pass a Function0 that calls sheet.dismiss() and returns Unit.INSTANCE, so the menu's close action also closes our sheet. The remaining arguments are null, null, false, the composer, 0 and 90. I'm reusing the library rows' values, and 90 is probably a defaults bitmask, but I should check both against MetadataSheet's signature. Once this is in, the MediaUtils import has no use left, so it goes. I'll also update the class comment to describe kind 2 as a history row's menu.

A test should check two things. Opening a history row's sheet shows the menu and does not start playback. Dismissing the menu closes the sheet. Kind 1 should still show the playlist title.